The creator test host tears down the SDK's process-wide state with its own hand-written list of resets. That list has drifted from the core test host's list and from the example's shared "new process" reset. It leaves the request queues, base URL and self-hosting settings, verified project IDs and the observer's first init alive between Robolectric tests. One reset should cover every test host, so each test starts from a fresh process.

Today the creator host's teardown pauses and stops the screen. It then quits the core's bg and crash loopers, nulls LeapCore, LeapCoreInternal, its sharedPref, LeapSharedPref, LeapCoreCache's instance, sessionId and webViewRef, and clears the default uncaught-exception handler. After that it nulls AuiCore and the LeapCreator statics. The core API host has a longer copy of the same list that also drops the QueueExecutor instances, the self-hosting fields, baseUrl, verifiedProjectIds and LeapObserver's leapObserverInternal. ExampleHost.newProcess already exists for this purpose but lacks the session, URL, project and observer parts. Three copies drift, and the creator host is probably leaking state such as the queues and the observer into later tests.

I'll fold the missing pieces into ExampleHost.newProcess, wrapping the reflective observer reset so callers need not declare checked exceptions. Both hosts will then call it. I won't promote the creator's extra resets into a shared helper, because the AuiCore and LeapCreator statics belong to the creator module and stay in its host. The screen still has to be paused and stopped before the reset. I still need to check that newProcess itself handles LeapCoreCache.instance and webViewRef, since the creator host no longer clears them directly. A test should run two tests in one class and confirm that the second LeapCore.init builds a new core with an empty verified-project set and a fresh observer.